The live TV composables carry generic or misleading names. The channel grid is called ItemGrid, the channel list ItemList, the channel row ChannelNumberLabel, and the long-press channel sheet ChannelMenuDialog. The two stored lambdas are lambdaSecond and lambdaThird. Other screens already refer to them as ChannelGrid, ChannelList, ChannelRow and ChannelDetailSheet, so those calls don't resolve. Please expose these under the names the rest of the app uses.

SectionTitle should also accept any plain () -> Unit as its click, not only the app's internal click type. Settings and guide code can then pass ordinary Kotlin lambdas.

The class LiveUiKt holds the live screen's building blocks. Its static block creates three g1.d_2 wrappers around EntryComposable instances with indices 0, 1 and 2. The second and third are stored as lambdaSecond and lambdaThird, which say nothing about what they render. Judging by their use, the second is the content of the item picker and the third a plain list item, so I'll name them itemPickerContent and simpleListItem. lambdaFirst keeps its name. The keys 2015989555 and 1892018558 stay exactly as they are, because those are the composable group keys.

The public composables have the same naming problem. ItemGrid and ItemList are only ever used for channels and channel-like tabs. ChannelNumberLabel draws a whole row: number, title, and the selected, focused and highlighted states, not just a number. ChannelMenuDialog is presented as a detail sheet. Other code already calls these ChannelGrid, ChannelList, ChannelRow and ChannelDetailSheet, and ScreenContent's invoke now calls LiveUiKt.ChannelGrid. The cause is simply that this file still declares the old names.

I'm renaming rather than adding thin aliases that forward to the old names. Aliases would leave two names for each composable in a file that is already hard to read, and these are all static methods, so a rename is cheap. Parameter lists, group keys such as 493972669 in ChannelRow, and the changed/defaults bit handling stay untouched. Only the names move, so recomposition behaviour shouldn't change.

Inside the file, the rail that lists the group tabs calls ItemList with wrapAround false, a null list state and the 4160 defaults mask. That call has to become ChannelList with identical arguments. Any other internal references to the old names also need updating. I still need to search the project for remaining callers of ItemGrid, ItemList, ChannelNumberLabel, ChannelMenuDialog, lambdaSecond and lambdaThird, since any leftover reference will stop compiling.

SectionTitle currently takes je.a_2 as onClick. Settings code calls it with plain Kotlin lambdas, which are kotlin.jvm.functions.Function0. Chips.FilterChip and Buttons.ActionButton solve the same mismatch by accepting Function0 and adapting: they cast when the value already is a je.a_2 and otherwise pass onClick::invoke. I'll widen SectionTitle's parameter to Function0 the same way. The body probably hands onClick to something that expects je.a_2. If so, it needs the same adaptation rather than a blind cast, and I'll check that before calling it done.

One edge case: ActionButton also tolerates a null onClick. I need to check whether SectionTitle is ever called without a click and, if it is, keep null working.

A test should compile and render each renamed composable through its new name. It should confirm that the tab rail still renders through ChannelList with wrapping off. It should also confirm that SectionTitle fires when given a plain () -> Unit lambda as well as an existing je.a_2 value.